The booking screen carries small readability blemishes. The destination branch of the place-picker result handling uses snake-case local names that do not match the camelCase style elsewhere, and the booking log call concatenates an empty string for no reason. Tidy these without changing behaviour.

In BookRideActivity, the SELECT_TO_LOCATION case of the activity-result handling reads a SelectedPlace and a display name into locals called to_Place and to_PlaceName. It then sets textToLocation and builds toLatLng from the place's lat and lng. Those snake-case names clash with the camelCase style used everywhere else. Renaming them to toPlace and toPlaceName is purely local to that case block, so nothing outside it needs to change. The same tidy-up is going through several other classes, renaming cryptic or inconsistent identifiers.

The "BookingResponse" log call prefixes jsonObject.toString() with "" + , which adds nothing because toString already returns a String. I can drop it and the logged text stays the same. It sits inside the try that catches JSONException, and that handling stays as it is. No test should see any difference. At most I would check that choosing a destination still updates textToLocation, toLatLng and the distance.